When scrolling the bookmark list, rows for bookmarks that have no thumbnail sometimes show the favicon of a different bookmark. The recycled row keeps the image it had before. Bookmarks without a thumbnail should show no icon, so users don't mistake one site for another.

In getView of BookmarkAdapter, the row view is reused when one is passed in. The ImageViewFavicon is only touched when the bookmark has a bitmap, where it gets setImageBitmap(bitmap). When there is no bitmap, nothing resets the ImageView, so a recycled row still shows whatever icon the earlier item left there. The doc comment even describes this stale behaviour. The fix is to add an else branch that calls setImageDrawable(null) on the same ImageView, and to change the comment to say the icon is cleared.

I could hide the ImageView instead. That would probably change row layout, and the matching branch would then have to make it visible again. Clearing the drawable is the smallest change. A test should recycle a row that showed a bitmap and bind it to an item with no thumbnail. The favicon drawable should then be null, while the title is still set as before.